The toggle rows drawn by ComposeHelpers2.renderToggleRow have no content composable behind them. Each row should show its label across the free width and a switch that reflects the checked state. The whole row is already the toggle, so the switch must not handle taps itself.

TitleTexts currently holds small composable helpers such as sectionColumn, which opens a Column and invokes the ColumnScope content lambda. It has nothing for a row's content. The card content lambda behind renderToggleRow takes a RowScope, so I add a static composable, toggleRowContent, that takes that scope, the label and the checked flag. Inside with(scope), the Text gets Modifier.weight(1f) so it pushes the switch to the end. The Switch gets onCheckedChange = null, because the row is the toggleable element. Giving the switch its own callback would flip the state twice, or split the touch target and its accessibility semantics.

This needs imports for Switch, RowScope and Modifier. The caller's lambda object passes the composer and a changed value of 0. It skips only when (changed & 17) == 16 and the composer is skipping.

A test should pin down three things:
- the label fills the remaining width;
- the switch mirrors the checked flag;
- tapping the row toggles the state exactly once.